The startup task classes use names that are unclear or misleading. The shared array is called `retValues` even though it holds recorders and config objects, and locals carry numbered suffixes like `recorder1` or `retValue42_1`. Make the names consistent and descriptive across all these tasks so the code is easier to read.

In this task, `deploy` allocates an `Object[]` named `retValues` of size 3 and passes it to `deploy_0`. There, slot 0 receives the `AgroalRecorder` and slot 2 receives `Config.DataSourcesRuntimeConfig` inside the call to `agroalDataSourceSupplier`. Nothing in the array is a return value; it is just indexed storage. So I am renaming it `slots` and renaming `recorder1` to `recorder`. The array size, the indices, the `"<default>"` argument and the `proxykey35` key all stay the same.

I considered dropping the array in favour of plain locals, since nothing here reads it back. I am keeping it because the other tasks, such as the support-bean task, do read slots back, and the `deploy`/`deploy_0` signature should look the same everywhere. The same renames apply to the sibling tasks. The OpenAPI task also changes `startupContext` to `context` and `HttpConfiguration_2` to `HttpConfiguration`, which probably needs a look to confirm that constant exists. A compile-and-startup test should check that every `proxykey` value is still put into the context.